The displayed-graphs screen test already checks that at tier 0 a fifth graph is refused and a PRO prompt appears instead. It stops there. Nothing confirms that the prompt's only button is labelled for what it does, or that tapping it actually takes the user to the PRO screen. If that button stopped working or carried a misleading label, the test would still pass. The test should cover the whole path: the prompt appears, its button reads "Get PRO", and clicking it opens the PRO activity.

Today the test flips a hidden graph to displayed and waits, through settle, for a fragment tagged "FRAG_DIALOG_PRO". It then asserts that the displayed count stays at 4. Once the dialog exists, the test ends. I want to continue from that point. I'll fetch the fragment by the same tag and cast it to SolmeViaFragment. From its dataBinding root, treated as a ViewGroup, I'll take the button. I'm taking it by position, as child 1, because I don't have a stable id to look it up with. That makes the test depend on the prompt's layout order, which is a trade-off I accept here. If the layout changes, the cast or the text check will fail loudly rather than pass by mistake.

I'll check the text equals "Get PRO" exactly, which ties the test to the English string. Then I'll call performClick. The activity start may not happen synchronously, so I'll wrap the check in settle. Inside it I'll peek, not consume, the next started activity through shadowOf(screen) and match its component class name against PROActivity. The intent's component could be null, and I should probably confirm the prompt builds an explicit intent; otherwise getClassName on the null component would throw. I'll extend the class comment to say the button opens PRO, and add imports for Intent, ViewGroup, Button, shadowOf, SolmeViaFragment and PROActivity.